The WifiData model used by the Wi-Fi channel graph view now exposes its fields as ordinary Kotlin properties, so the view's calls to explicit accessors such as setMFreqType, getMLevel and getMSsid no longer resolve. The module does not build. The view needs to read and write the model through its properties so the project compiles again. Nothing visible should change: band classification, channel spans, level clamping, label text, tap selection and the detail panel must all render exactly as they do now.

The channel view builds one WifiData per scan result and then reads it back everywhere. The loop sets the band type (14 for up to 2495 MHz, 15 for 2496..5954, 16 for 5955 and up), the channel, a min/max frequency span centred on centerFreq0, the matching min/max channels, the SSID (SSID!! below Tiramisu, wifiSsid otherwise), the level clamped at −95, and the frequency, BSSID, raw level, width, security and standard. It uses set/get function pairs for all of this. keyOf, the detail panel, the visible-band filter and the arc and label drawing in onDraw read the same fields through getters. With WifiData now declaring these as properties such as mLevel, mSsid and mFreqType, every one of those calls fails to resolve.

The fix is to switch each call to property syntax: setX(v) becomes an assignment to mX, and getX() becomes a read of mX. The other option the code suggests is to add the old get/set functions back onto WifiData so the view stays as it is. I reject that. Declaring fun getMLevel() next to a property named mLevel collides with the JVM accessor Kotlin already generates for that property, which gives a platform declaration clash. It would also keep two ways of doing the same thing. Property access is the normal form in Kotlin, and the compiler then checks the types for me.

I want this to be a purely mechanical change, so every expression stays exactly as written: the thresholds 2495, 2496..5954 and 5955, the half-width arithmetic, the −95 clamp, the −10 and −15 colour-row overrides, the divide-by-ten for 5 and 6 GHz channels, and the 5-px-per-character label offset. The SSID branch still keeps SSID!! under @Suppress("DEPRECATION"). Only the accessor form changes, so null-handling stays the same, provided WifiData keeps mBssid and mSsid as non-null String. I need to confirm that, along with the Int types on the level and frequency fields, because the arithmetic with axisX and channelHeight depends on them. The border colour reads selected.getMPaint().color, so WifiData probably exposes mPaint as a property too. I'll check that it is non-null, since the expression dereferences it directly.

There is one odd spot in the drawing loop. It makes a bare call to getChannelGap() and discards the result. It becomes a bare read of channelGap, which still has no visible effect. I'll keep it so the draw path stays behaviour-identical in this change. It is probably leftover, though, and worth checking whether the accessor has side effects before removing it later.

Other code moves with the same model and library changes, so this file is not the only place to fix. The history adapter now reads capitalised field names such as LinkSpeed, PingAverage, PingLoss, PingMax and PingMin on its record type. The generated database implementation now uses connection.execSQL and the top-level dropFtsSyncTriggers. Any other caller of WifiData accessors elsewhere in the project probably needs the same treatment. A full build will find them.

For tests, the useful check is that a scan result goes into WifiData unchanged. Frequencies at 2495, 2496, 5954 and 5955 should land in types 14, 15, 15 and 16. An 80 MHz width centred at 5210 should give a span of 5170–5250 and channels 34–50. A level of −100 should be stored as −95 while mRawLevel keeps −100. keyOf should fall back to "ssid/frequency" when the BSSID is empty. The detail panel strings and the label line ("ssid(level dBm/freq MHz)") should match what the view shows now.